The tokenizer mis-splits some Japanese sentences. A hiragana-only word followed by a verb ending is not joined: "矢がそれる。" should come out as 矢 / が / それる / 。. When a dictionary word such as a demonstrative is built from several short tokens, the merge also swallows the following token, so あ / そこ / に / 猫 becomes "あそこに" instead of "あそこ". Tokenization should produce correct word boundaries, including a sentence-final particle like ぞ after a verb's plain form.

In the Tokenizer, the checks that decide whether latterWord is an inflection ending that can join a hiragana-only currentWord test its type list for "活用語尾" twice, plus "形容詞活用語尾" and "形容動詞活用語尾". Because contains on the type list is an exact match, an entry typed "動詞活用語尾" never passes. That is why a verb ending after a kana stem such as それる is left unjoined. I will turn the first duplicate into "動詞活用語尾" in each of the three places that repeat this condition, and leave the other branches as they are.

The second bug is in how getFormerWord merges tokens when a dictionary word (particle, conjunction, interrogative, demonstrative or ending) spans several tokens. The end index is worked out as index plus the character length of tokenForCheck minus the length of the first token. That only holds when every following token is one character long. For あ + そこ it gives index + 2, which pulls in に as well. I will use endPoint - 1 instead. endPoint is probably the exclusive token bound used to build tokenForCheck, so the merge covers exactly the tokens that make up the word.

The tests should check the それる split, the ぞ case after 走る, and a direct call to getFormerWord. That call must return "あそこ" and leave the token list as あそこ / に / 猫. The ぞ test writes into the shared others dictionary, so I still need to check whether that fixture is rebuilt for each test.